RemoteStoryFetcher waits on its Firestore queries through an unclearly named helper, `m_2.m` from `J7`. That makes the suspension point hard to read and ties the code to an opaque symbol. Waiting on these queries should read as the standard coroutine idiom, with no change in behaviour.

Today the fetcher builds a Firestore query on "stories" filtered by isActive and passes the resulting Task to `m_2.m`, which suspends until the snapshot arrives. If that throws, it falls back to fetching the whole collection the same way. The helper's name says nothing about what it does. The same opaque pattern appears in StoryRefresher and in places that use `I7.j_2` where `kotlin.Pair` is meant. I'm replacing the call with `query.await()` from kotlinx.coroutines.tasks. That is the standard way to suspend on a Play Services Task, and the rest of the story code is moving to it as well.

The try/catch structure stays as it is, including the warning log. An exception thrown from `await()` on the first query should still route to the fallback, and that needs a look to confirm it matches the old helper. The project also needs the kotlinx-coroutines-play-services dependency, which probably has to be checked. A test should show that a failing indexed query still falls back and that the document count is logged.